The selector list items each hard-code their own "no value" float marker, and they don't even spell it the same way. One writes -1f, another -1.0f, and the triple-entry item writes (-1.0).toFloat(). The marker is shared with SelectorAdapter's onSelectClicked and whatever consumes it, so a change to it in one place could quietly break the empty-field round trip. I want all selector items to use one shared, named sentinel from the selector view model. Behaviour must stay the same: empty fields are still sent as "no value", and bind() still shows them empty.

In the triple-entry selector item, bind() compares value, value1 and value2 against (-1.0).toFloat(). A non-matching value is written into its input as value.toString(). When the first value matches, its field is cleared and focused. When the second or third matches, that field is simply not touched and keeps its existing text. search() reads the three EditTexts and turns each empty string into -1f. It parses the rest with toFloat and passes all three to SelectorAdapter.onSelectClicked. The single and double items follow the same pattern, written as -1f and -1.0f. All three spellings are the same float, so nothing is broken today. The problem is that the contract between these view holders and the adapter and view model is an unnamed literal copied across files.

The view model already has a NO_VALUE constant in its companion object. I'll import SelectorViewModel.Companion.NO_VALUE into each item and use it both in bind()'s comparisons and in search()'s empty-field fallback. That way the writer and the reader of the sentinel can't drift apart. Naming the constant in the view model is better than adding a per-file private val or a constant on the adapter, because the view model is probably where the sentinel is interpreted. I'm assuming NO_VALUE is a Float equal to -1f. I still need to check that, because the != comparisons against Float values only behave identically if the type and value match.

While I'm in these files I'll tidy small things that don't change behaviour. In the triple item, bindViewHolder drops the redundant this. qualifiers. The locals valueA, valueB and valueC become inputValue, inputValue1 and inputValue2, which matches the double item. In the single item, the fully qualified InputMethodManager.SHOW_IMPLICIT loses its package prefix because the class is already imported. Comments and KDoc that mention -1 need updating to refer to NO_VALUE. The asymmetry where only the first field is cleared and focused stays as it is; this is a rename, not a behaviour change. Other places that compare against -1 for these selector values, such as the view model's handling of onSelectClicked, still need a look so they use NO_VALUE too.

Tests should check the round trip for each item type. Empty input should reach onSelectClicked as exactly NO_VALUE. Binding NO_VALUE should leave the first field empty and focused, and leave the other fields untouched. A real number such as 12.5f should bind as "12.5". A test should also pin NO_VALUE's value, so that changing it later is a deliberate decision.